The app-list model is still exposed under a misleading type and accessor vocabulary: PreferenceSnapshot with getUrl, getLabel, getToken, getVersion and getTimestamp, though it describes an installed app. That makes the grid, search, notification and timeline code hard to read and easy to misuse. Adopt the app-oriented names (AppInfo, package name, display label and so on) across the callers, with no change in behaviour.

In this grid wrapper, convertValue casts owner to PreferenceSnapshot before handing it to the converter's reader. Two list-merging blocks build a HashMap from key string to LauncherAppItem by calling item.getUrl() and skip null items and empty keys. That "url" is really the app's package name. Other code already keys by it: KeyExtractor returns it, SearchResultsFragment compares it with LauncherAppItem.appKey, and TimelineItemView checks it against getExcludedApps. So the type and accessors are being renamed to AppInfo with getPackageName, getDisplayLabel, getDataKey, getUserId and getRank, and every caller has to move over at the same time or the build breaks.

In this file the change is mechanical. The cast in convertValue becomes AppInfo, and both maps use getPackageName() with the same null and TextUtils.isEmpty guards, so the map keys keep the same values. I'm renaming and not adding aliases next to the old getters, because two names for one field would keep the confusion alive. The local name urlToApp can stay for now. I still need to check that getPackageName returns exactly what getUrl returned on LauncherAppItem, and that the converters' reader signatures accept AppInfo. A test should pin down that merging a list with duplicate or empty package names gives the same result as before.